AppSetIdScopeCreator reads its parcel through a helper class, o5.a_2, whose one-letter methods (M, D, w, q, F, L, v) say nothing about what they do. The creator should call the descriptively named SafeParcelReader API from the Play services common library. The parcel format and the resulting zzc must not change. The point is that the parsing logic can be read and checked without tracing through opaque helpers.

Today createFromParcel calls a_2.M to get the end position m. It then loops while parcel.dataPosition() is below m. Each pass reads a header with a_2.D and switches on a_2.w of that header. Field 1 goes to a_2.q as the id string, field 2 to a_2.F as the int scope, and any other field goes to a_2.L. After the loop, a_2.v checks against m. The comment already explains the roles, so each call maps cleanly onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField, and ensureAtEnd. I am swapping names one for one and not rewriting the loop. That keeps the output byte-for-byte equivalent, and AppSetIdInfoCreator is getting the same treatment, with createString for both of its fields.

The edge cases stay as they are. An absent field leaves id null and scope 0. Unknown fields are skipped. The final end check still runs after the loop. I still need to confirm that no other callers depend on o5.a_2 before anyone retires it. A test should write fields 1 and 2, plus an unknown field, through the matching writer. It should then check that zzc comes back with the same id and scope, and that the defaults hold when fields are missing.